The player service no longer builds against the current ExoPlayer (2.19), media-compat and Glide APIs. It still calls short single-letter methods on the media session, playback-state builder and notification manager. It uses description-adapter and notification-listener callbacks that no longer exist in that form, and it relies on a generated Glide entry point. Playback, the media session, the foreground notification and album-art loading should work on the upgraded libraries through their real named APIs, with the current behaviour kept, so the app compiles and background playback keeps working.

Today the service sets up a MediaSessionCompat, a MediaSessionConnector and one of two notification managers. One is a PlayerNotification subclass for the non-radio path, and the other is a plain PlayerNotificationManager for radio. Almost every library call goes through unclear short names. The session uses a(...) for flags, active state and the media button receiver, b() for the token and c() to release. The state builder uses a(...) for actions. The descriptionAdapter overrides a, b and c for the content intent, text and title. The notification setup is a run of a/b/c/d/e calls with ints, booleans and longs. None of this matches the 2.19 API, so the file does not compile against the upgraded libraries.

I map each call to its named equivalent by what the surrounding code plainly intends. The session calls become setFlags, setActive, setMediaButtonReceiver, getSessionToken and release. The adapter overrides become createCurrentContentIntent, getCurrentContentText and getCurrentContentTitle. The connector is now built from the session alone, and setPlayer takes just the player, including the null call in teardown. The queue navigator returns currentMetadata.getDescription(). For the radio notification the old constructor is gone, so I switch to PlayerNotificationManager.Builder. Its argument order is context, id, then channel, which differs from the old constructor. I chain setCustomActionReceiver and setNotificationListener before build(). I read the old configuration run as priority 1, visibility 1, play/pause actions on, the small icon, no chronometer, no fast-forward or rewind, not colorized, and no stop action. I set exactly those with the named setters. The old null stop action becomes setUseStopAction(false).

The listener contract also changed. onNotificationStarted becomes onNotificationPosted with an ongoing flag, and onNotificationCancelled gains dismissedByUser. The bodies stay the same: record the id and notification, call startForeground, and stopSelf on cancel. Because a listener can no longer be attached after construction in the same way, the PlayerNotification subclass now takes the listener in its constructor. I pass it between the description adapter and the action receiver. The subclass itself has to forward it to the long super constructor with explicit icons and rename its compact-view override. That constructor change has to land with this one.

onPaused previously called b(false) on the notification manager to drop the ongoing state. In 2.19 the manager clears ongoing by itself when the player pauses, so I remove that call and leave a comment. stopForeground(false) still takes the service out of the foreground while the notification stays visible, and onReady puts it back. I considered keeping an explicit ongoing toggle, but there is no matching public setter I want to depend on, and duplicating the library's own state handling risks the two disagreeing.

Album art loading goes through GlideApp, which I replace with ComponentLookup.getComponent(context). Other call sites already use the same lookup. DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. The RequestBuilder<Bitmap> chain with asBitmap and load stays otherwise unchanged. Other files that use the bus, notification builders and Glide through short names need the same kind of treatment, and I still need a look at whatever else references PlayerNotification's constructor.

A test should check several things. Posting the notification triggers startForeground with the listener's id. Cancelling it stops the service. Pausing leaves the notification up but out of the foreground. The content title and text still switch on source type 2. The session token handed to the notification manager is the session's own. Teardown also has to release the session and detach the player from both the connector and the notification manager without errors.